Attachment image previews across the approval and content screens open an app-local image viewer. The app ships its own copy of an image-browsing screen that the shared base module already provides. We want every image preview to use the base module's viewer, so that one implementation is maintained and behaviour is consistent everywhere.

Right now PmBaseContentFragment builds a bundle for image previews. The bundle sets enableLongClick to true or false depending on a condition. The fragment then starts MineImageBrowseActivity from the topsprosys util.view package. Many sibling screens do the same thing through an Intent or canGo: the SD and Process content and approve fragments, the MMS and Meet content fragments, BaseContentFragment, and both LogisApprovalDetailActivity classes. The simplest fix is to point each of these at ImageBrowseActivity in basemodule.image.view and leave the bundle construction as it is. Rewriting the callers or wrapping the viewer is not needed.

Some things still need checking. ImageBrowseActivity probably reads the same extras that are set in the lines shown: index, fromNet and enableLongClick. I need to confirm that it reads them all under the same key names. Every caller has to switch, not just this fragment. The manifest must declare the base module activity. After that, the old local class could probably be removed. A test should check that tapping an attachment image opens ImageBrowseActivity, that it shows the chosen image, and that long-click works only when enableLongClick is true.